The test driver used by the Robolectric UI tests needs two things. When a wait for some text times out, the failure says only that the timeout passed, with nothing about what was on screen, so a failed run is hard to diagnose. Tapping a control also needs an exact match on its whole text, which rules out buttons whose label carries a changing part such as a date picker reading "Drill date: …". The new duty manager log test needs both: failures that name the visible text, and taps that match on part of a label.

Today `waitFor` calls `compose.waitUntil` with a condition that looks for any node with the given text. On timeout it lets `ComposeTimeoutException` propagate, and that exception says nothing about what the screen held. For a wizard with four steps and pickers, "Security Staff Sign didn't appear" is far more useful when it comes with the text that did appear. I'll catch the timeout, collect every node that has `SemanticsProperties.Text` from the unmerged tree, flatten their text lists into strings, and throw an `AssertionError` that names the expected text and the shown list. I'll keep the original exception as the cause. I use the unmerged tree so that text inside merged buttons shows up on its own. I throw an `AssertionError`, not a new timeout, because JUnit reports it as a test failure.

`tap` goes through `button(label)`, which uses `hasText(label)` and so needs an exact match. Instead of adding a separate helper, I'll give `tap` a `substring` flag that defaults to false and pass it to `hasText`. Existing callers keep exact matching. The duty manager test can call `tap("Drill date: ", substring = true)` on a button whose suffix depends on the day. The click still goes through `performSemanticsAction(OnClick)`, so controls past the small screen's edge still work. `button` itself stays as it is for the callers that assert on it.

One edge case is a substring that matches more than one clickable node. `onNode` will fail on that, which is fine because it surfaces the ambiguity. A test should check that a timed-out `waitFor` message includes the expected text, and that a substring tap reaches a label with a dynamic suffix.